ConfigurableLambda and many sibling function classes extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should extend the standard runtime base, so these callbacks behave and report arity like ordinary Kotlin lambdas and one less local helper is needed.

ConfigurableLambda extends LambdaBase<Unit>(1) and implements Function1<Any?, Unit>. Its invoke switches on kind and casts payload and argument to whatever that branch expects. LambdaBase is probably just a local copy of kotlin.jvm.internal.Lambda, taking the arity as its only constructor argument. I will switch the supertype to kotlin.jvm.internal.Lambda with the same arity of 1 and import it. The body of invoke and the casting behaviour stay as they are.

The same swap has to be made in every class that extends LambdaBase, both Kotlin and Java, including the raw-typed Java ones like TimestampMapper and DefaultItemType. Each one needs the import. After that, LambdaBase should have no users left, and I still need to check whether it can be deleted. A test should confirm that ConfigurableLambda is a kotlin.jvm.internal.Lambda and that its arity is 1.